When the live-feedback input bar is swapped for its replacement view, the presenter keeps pointing at the old view, and tapping the new bar does not open the NUX/onboarding flow. Taps on the visible bar should behave exactly as before the swap.

In this swap block the presenter's listeners are moved from feedbackInputView2 to feedbackInputView. Enabled state and the visibility of the primary and secondary bars are copied over, and the comment says the switch is meant to be invisible to the user. Two pieces of state are not carried over. The presenter's inputView field still holds the old view, so anything the presenter does through it lands on a view that is no longer visible. The new view also never gets a click listener, so the tap that opens the NUX does nothing. I will set presenter.inputView to feedbackInputView and attach a new NuxClickListener(presenter) in the same place, before the enabled and visibility state is copied.

An alternative is to have registerListeners assign inputView and the click handler itself. That would change behavior for every caller of registerListeners, and I am not sure what they expect, so I keep the fix local to this swap. It is worth checking whether the old view's click listener should be cleared. A test should perform the swap and then assert two things: presenter.inputView is the new view, and clicking the new view triggers the NUX path.